The creation screen's activity has a few spots that are hard to read. Inside the adapter for select rows, a local named `id` is easy to mistake for a view or record id, when it is really a layout resource. The row callback's parameter `str` says nothing about what it holds. The lookup in the completeness check stores a string value in a variable called `item`. Loading the screen's data from the intent uses a redundant cast. The goal is clearer names and a more idiomatic null assertion, with identical behaviour.

In the adapter setup for item types 1 and 4, the code picks `R.layout.item_creation_select` or `R.layout.item_creation_height_select` depending on `helper.itemViewType`. It stores the result in `id` and hands it to `BaseQuickAdapter`. That value is a layout resource, so I'll name it `layoutId`. The inner `convert` receives a `String` called `str` and sets it on `tvName`; it is one selectable option, so `option` reads better. The highlighting logic below it compares positions and doesn't touch that name, so only the `setText` call needs updating. In the completeness check, `noSelectContent.forEach` looks up `sendRecordData` by `itemType` plus `title` and returns false when the result is null or empty. That result is the stored value, not an item, so `value` fits, and calling it `item` invites confusion with the loop's content entry.

For the intent extra, `getParcelableExtra<CreationListInfo>(Constant.EXTRA_DATA) as CreationListInfo` already has its type from the generic argument. The cast only turns a nullable result into a non-null one. `!!` does the same thing directly. A missing extra still crashes immediately with a NullPointerException, just as the cast did, and I'll adjust the comment above it to mention `!!` instead of "the cast". I'm not switching to a safe call with an early finish. That would change how the screen behaves when started without the extra, which is outside a naming cleanup.

All of these are local names or expressions, so nothing outside this class needs to change. No dedicated test is needed beyond confirming it compiles. A quick manual check should cover that select rows still render their labels, that the highlight still follows the stored position, and that submission still refuses when a text field is blank.